In DeleteVideoSiteClickListener, the local variable holding the delete task mark is called mDelVideoFavSite. The m prefix suggests a member field, and the name hides what the variable is. I want it renamed to a plain, descriptive name so the deletion branch reads clearly. Behaviour must not change.

In the else branch, the listener asks the VideoApplication's task mark factory for a new DelFavorSiteTaskMark. It stores the mark in a local called mDelVideoFavSite and passes it, together with the browser and the site, to runDelFavorSite on the task scheduler. The variable's scope is those two lines. The m prefix is the member-field convention, so the name misleads anyone reading the method. This fits a wider cleanup of unclear names, such as the abbreviated mark names in AddFavorSiteClickListener and the store field names in DownloadBrowser.

I am renaming the local to mark, which is short and enough for a two-line scope. A longer descriptive name would add nothing here. The factory call, the scheduler call, the argument order and the dialog.dismiss() that runs in both branches all stay the same. Because this is a pure local rename, no callers are affected and no new test is needed. The existing delete-site flow only needs to keep compiling and behaving as it did.